The view binding classes wrap every findViewById lookup in a cast to the field's own type, such as EditText, TextView, SuperButton or RadioButton. These casts are redundant and clutter the code. I want them gone across all binding classes, with lookup order, missing-view reporting and wrong-type failures left exactly as they are today. The comments that talk about "the cast" also need to stay accurate.

Right now each bind method walks a missingId block. For every id it sets the id, calls rootView.findViewById with an explicit cast to the declared type, and breaks out if the result is null. The cast adds nothing, because findViewById is probably the generic form that infers its return type from the variable being assigned. If so, the compiler still inserts a type check at that point. A view of the wrong type under an id therefore still throws ClassCastException, and the exception comes at the assignment instead of at a written cast.

So I drop the casts and keep the declared local types, which now drive the inference. I do not switch these locals to plain View, because that would quietly stop the type failure. The comments that say "the cast throws" become "the assignment throws", and the view1 comment no longer contrasts itself with casts. The casts of rootView itself, such as (ConstraintLayout) rootView, are not findViewById calls and stay. The nested ItemTitleBinding.bind calls are also untouched. I still need to confirm that the compile SDK provides the generic findViewById. A test should check two things: a layout missing an id still reports that id, and a wrong-typed view still throws ClassCastException.